The facade's account load task needs to catch up with the facade and its base task. Its result handler takes an untyped Object and casts it to a raw list. It also calls facade members that are being renamed. It has to compile again and keep working exactly as before.

Right now `onPostExecute(Object)` casts to a raw `List` and hands off to `handleLoadResult`. That method stores the auth error dialog on `facade.registrationData`, shows it only when `shouldNotify()` is true, and clears `selectedAccount` on an empty result. It hides progress in a `finally`, and only after that calls `onAccountsLoaded`. The base task probably now carries a typed result of `List<AuthorizeStatus>`, the way the sibling profile tasks now take `List<UserListResponse>`. If so, an `Object` override would stop overriding and could clash on erasure. I'll type the parameter and drop the cast. I still need to check that `handleLoadResult`'s parameter type accepts it.

The facade members change too: the dialog goes to `profile.setAuthorization`, the cleared field is `serverStatus`, and the callback is `onEnvironmentsLoaded`. The ordering stays as it is. A test should pin down three things: an empty result clears `serverStatus`, progress is hidden even when building the dialog throws, and the dialog is stored when it isn't shown.